Every call site that fetches decoded string constants goes through a nested helper inside StringDecoder that is itself named StringDecoder. This makes calls read StringDecoder.StringDecoder.decode(...), which is confusing and easy to misread. The nested helper should have a distinct, descriptive name, and all callers should reach it consistently.

Right now AdListenerStub passes StringDecoder.StringDecoder.decode("") to its super constructor. It does the same in its transaction handling, where it calls binder.queryLocalInterface before the instanceof check against InterscrollerWrapper. The nested class has the same name as its outer class. That doubled name gives readers no information and is easy to confuse with the outer type. I'm renaming the inner holder to LookupTable, which says what it is: a table that decoded strings are looked up from. I'm not merging its methods into the outer class, because that would change the call shape in every file instead of only the qualifier.

The rename changes no behaviour, since the method names and arguments stay exactly the same. It has to reach every caller at once or the build breaks. That includes the other binder stubs and proxies, NullOutputStream.toString, EncryptionKeyFormat.getKeyType, and KeyHolder's use of decryptString. A compile of the whole project is the real check. Beyond that, a test could pin down that the descriptors returned for these binders are unchanged.